The DI factories implement a local Provider2 interface, and that interface comes from several different packages across the codebase. This factory should implement the standard javax.inject.Provider like the others, so all providers share one contract and can be passed where a standard Provider is expected.

DeviceOrientationRepositoryFactory currently implements the raw inject.Provider2. It holds two Provider2 fields, one for SensorManagerHelper and one for SensorManager. The constructor takes the SensorManager provider first and the helper second, and get builds a new DeviceOrientationRepository on each call. Provider2 is a separate interface for the same idea. It is imported from inject, provider, di and t80 in different places, which splits the graph. Switching to javax.inject.Provider gives every factory one type. I keep the raw implements clause rather than adding a type argument here, to match the sibling factories such as SensorManagerHelperFactory.

The fields and constructor parameters become Provider<SensorManager> and Provider<SensorManagerHelper>. Their order and the field assignments stay as they are. Whatever constructs this factory probably passes Provider2-typed helpers today, so those call sites need a look. The SensorManagerHelperFactory it likely receives already implements Provider. A test should confirm that each get call returns a fresh repository built from both providers, and that the argument order is still manager first, helper second.